The reactive chains in the child video lesson screen call operators through cryptic one-letter names such as `j`, `k` and `i`. The same letter can mean different things depending on its argument, so nobody can tell from the call which Rx step is meant. This affects the lesson data load, the ad fetch and the timed toast. These chains should use the standard RxJava operator names with the same behaviour, so the code can be read, reviewed and maintained safely.

Today `fetchData` calls `.j(SchedulerProvider.mainScheduler)`, then `.k { }` on failure and `.j { }` on success. The ad request calls `.k(networkScheduler)` then `.j(mainScheduler)`. The toast starts from `Single.j(3, TimeUnit.SECONDS)` and chains `.j(mainScheduler)`, `.i { }` and `.j { }`. The letter `j` stands for a main-thread switch, a success callback and a delay factory, depending on its argument. That is the core problem: the names carry no meaning. The Chinese comments (request failed, request succeeded, show at once and hide after 3 seconds) confirm what each step is meant to do.

I map each call by its position and its argument, not by its letter. A scheduler right after the source, or after a `k` scheduler, is `observeOn`, and a `k` taking a scheduler before it is `subscribeOn`. The failure lambda is `doOnError` and the success lambda is `doOnSuccess`. The Single factory that takes a duration is `timer`. The toast's first lambda sets the text and makes it visible straight away, so it is `doOnSubscribe`. It runs when the chain is subscribed, not after the delay. Renaming by position keeps the order of the steps, so the loading and error views still update on the main scheduler. I keep the behaviour exactly as it is rather than reworking the chains.

Other files have the same kind of calls, for example ChatSocket, ConversationHistoryFragment and VocabularyFlashCardPresenter, and they need the same treatment. Some leftovers, such as an `.i { }` in VideoCourseDetailActivity, still need a look. Tests should check three things. A failed load shows the default load error and a successful load shows success. The toast appears at once and hides after three seconds. Ad results are handled on the main scheduler.